The temperature detail map screen no longer builds against the shared map base classes: they have moved to different packages, and some base methods have been renamed. The screen should compile and behave as before, still showing the temperature point on the map.

This activity extends BaseMapActivity and uses MapUtils, both imported from mapbase. It overrides a hook called showTemperaturePoint, and in onCreate it calls setUpToolbar and setUpMap. The shared map base has probably been reorganised. BaseMapActivity now lives in uf and MapUtils in base. The map-ready callback has become the generic onMapInitialized, and the helpers are now spelled setupToolbar and setupMap. So the old imports, the override and the calls no longer resolve.

The fix is to follow the base as it now stands, not to keep wrapper aliases for the old names. The marker logic stays inside the overridden hook. The try block is unchanged, so an uninitialised temperatureDailyDetailItem is still only logged. The intent extra key, spelled "temperatureDailyDetialData", also stays as is. Other subclasses of BaseMapActivity probably need the same update, which still needs a look. A test should check that the activity builds and that the marker appears once the map is ready.